If the hero walks idle for a long time before taking out the chain, the dog takes far too long to run to the chain's tip and start the tug, or effectively never does. The chain should behave the same after a long idle walk as after a short one: the dog bites soon and the tug begins. The job 21 test should cover this case.

In the neutral branch of EffectPlayer, GameScreen.idleTimer goes up by one every frame while gameMode is 0 or 1, with no upper bound. LevelLogic.checkAutoAction only needs it to reach 100. The chain, in GameScreens.updatePursuit, probably counts the same timer down from wherever the walk left it before the dog goes for the tip. So a walk idle for thousands of frames leaves a huge value, and the wait in mode 6 grows with it. I could reset the timer when the chain starts, but that would throw away idle time the walk already built up. Clamping at 100 keeps checkAutoAction working, since it only waits for that value, and it bounds the countdown. So I'll increment only while idleTimer is below 100 and say why in the comment.

The job 21 test has to reach that state. I'll move the four DOWN presses to before the chain, wait until idleTimer is at least 100, and let 20 more frames pass so the cap is really tested and not just reached. Then I select slot 3, press '*' and FIRE, and wait for mode 6. No key is pressed while the chain is out, so the chain is held still. At that point I'll assert that idleTimer is at most 100. The existing waits for mode 7 and viewH 72, with the check of player state 121, then show that the dog still bites and the letterbox opens.